On the 附近 "更多" screen (CircleRegionAllActivity), the region pager inside the pull-to-refresh layout does not fill that layout, so the recommended region rows such as 东湖社区 do not display properly. The pager should take the full height of its refresh layout and show its rows, and a test should guard this so the screen cannot quietly go blank again.

CustomSmartRefreshLayout sets its refresh header and footer in the constructor. That runs before the XML children are inflated, so the header and footer are already attached when the layout later looks for its content child. It probably ends up treating the wrong view as content, and the ViewPager it wraps is not sized to the layout. I move setRefreshHeader and setRefreshFooter into onFinishInflate, after super, so the inflated child stays the content. Patching every screen's layout XML is the other option, but fixing the shared class covers all users at once. Other screens that use this layout still need a check so that their header and footer behave the same way.

In the test class, I pull the "直播 → 附近 → 更多" navigation out of openSearch into an openAll helper, and openSearch then builds on it. The new test waits until "东湖社区" is findable in the decor view. It then asserts that viewPager has a positive height equal to refreshLayout's height. That pins down both the sizing fix and the fact that the rows actually render.